ActivityInvokeHandler implements a raw, untyped three-argument function interface. As a result, invoke takes and returns plain Object and casts its arguments by hand. It should be a properly typed three-String callback that returns Unit, so that Kotlin callers can pass it directly with compile-time checking.

Today the handler implements lambdas.TriFunction without type parameters. Its invoke(Object, Object, Object) casts each argument to String, calls DialogHelper.showClosePartSuccessDialog with the context cast to AppCompatActivity, and returns Unit.INSTANCE as an Object. Nothing states the element types, so a wrong argument only fails at runtime with a ClassCastException inside invoke. Kotlin code that expects a (String, String, String) -> Unit cannot accept it without adapting it. BatchCloseCallback has the same problem with a different TriFunction import, and the web bridge handlers use an unclear zh.p_2 return type. I want these to share the standard kotlin.jvm.functions types.

I make the class implement Function3<String, String, String, Unit> and type invoke with String parameters and a Unit return, which removes the manual casts. The AppCompatActivity cast on context stays, so that failure mode is unchanged. Any call sites that pass this handler where a TriFunction is expected probably need updating, and that still needs a look. A test should confirm that invoke forwards the three strings unchanged to the dialog helper and returns Unit.INSTANCE.